The request-caching code refers to its reactive types and operators through short, meaningless names such as y_2, F, A, D, P and d. Nobody can tell what a chain like RequestSource's cached request actually does without cross-referencing elsewhere. The wanted outcome is that it reads as ordinary RxJava, with the same caching and cache-validity behaviour as today, so it can be maintained and reviewed.

RequestSource keeps a cachedSingle of type y_2<BaseResponse> and rebuilds it under a lock when the cache is stale. The rebuild calls RequestManager.makeRequestOld, chains three callbacks that set validCache (true, true, false), then applies P() and d(). The names are unclear. Judging by the sibling sources being converted alongside it, y_2 is Single. The three callbacks are doOnNext, doOnComplete and doOnError, P() is firstOrError and d() is cache. RequestSourceOld uses the same F/A/D triple on makeRequestOld and ends with cache(). MetaRequestSource turns makeRequestOld's result into a Single via P() then x/flatMap. So I map each name one for one rather than rethinking the chain, because the point is readability without changing behaviour.

The import switches to io.reactivex.Single, and the field type and the return type of the request function change to match. Callers elsewhere in the project that rely on the old type names must be converted in the same pass, as RequestSourceOld, MetaRequestSource and Bucket are, or nothing compiles. A test should pin down that a repeated call within the expiry returns the same cached Single, that an error sets validCache false so the next call rebuilds, and that only the first emission reaches subscribers.